Our analytics wrapper has three problems. Screen views sent through sendView show up in Google Analytics as empty events instead of screen views, so screen reports stay blank. The singleton tracker keeps a reference to the first Activity that created it for the lifetime of the process, which leaks that Activity. The listener that should react when the user toggles the tracking preference can silently stop firing. Please fix all three without changing how callers use the tracker.

Right now getInstance stores the passed Activity directly in the static singleton's context field, typed as Activity. That pins the first Activity and its view hierarchy in memory for as long as the process lives. I'll store ctx.getApplicationContext() and widen the field type to Context, because that is all the tracker needs: resolving the preferences, and presumably the Google tracker setup in getGoogleTracker. The ga_trackingId string is still read from ctx after that. I need to check the rest of the class for any Activity-only call on context. In sendView, the current code sets the screen name and then sends an EventBuilder hit with no category or action, so GA records a meaningless event instead of a screen view. Switching to ScreenViewBuilder is the right hit type for a setScreenName call.

The preference listener is passed to registerOnSharedPreferenceChangeListener as an anonymous instance and nothing else references it. SharedPreferences holds its listeners weakly, so after a GC the listener can vanish and changes to TRACKING_PREF_KEY go unnoticed. I'll keep it in a field on the singleton so it lives as long as the tracker does. A test should toggle the tracking preference after forcing a GC and check that the listener still fires. It should also verify that sendView emits a screenview hit carrying the screen name.